The WeChat share callback activity talks to the WeChat SDK through single-letter names such as b, d.a, api.a and resp.a. Nobody can tell from these which call creates the API, which handles the intent, or which field carries the result code. The sharing code and tests should use the SDK's real, readable names, with the same toast behaviour for every result.

Right now WXEntryActivity implements an interface called b. In onCreate it builds its API object with d.a(this, AppConstants.reservedTextMa, false) and passes the launching intent to api.a. The callback a(com.tencent.mm.sdk.d.b resp) switches on resp.a to choose a toast: "分享完成" for 0, "授权失败" in another branch, and "未知错误," plus the code by default. Then it finishes. The logic is fine, but none of these names say what they do. The field type com.tencent.mm.sdk.g.a_2 also doesn't line up with the plain g.a type used elsewhere. I'm moving to the SDK's named API instead of wrapping the cryptic calls in helpers. That means IWXAPIEventHandler with onResp(BaseResp), WXAPIFactory.createWXAPI, IWXAPI.handleIntent and BaseResp.errCode. Helpers would only hide the cryptic calls, not remove them.

This can't be done in this one class. InfoDetailActivity's wxApi field and its registerApp call change too, and so do WebShareHelper's constructor and its SendMessageToWX.Req fields (transaction, message, scene). The anonymous IWXAPI stub in InfoJobTest has to follow. The switch and the toast texts stay as they are, so the test should still check, for each of the three scenes, the request's scene, title, description and webpage URL. It should also check that WXEntryActivity, launched with the answer intent, shows "分享完成". Other users of the old types probably need a look as well.